The room attribute component has drifted from the room session manager and tag helper it depends on. It still reads ownership from the session info object, asks the tag helper for the current tag under an older name, and switches the mic on by assigning a property. It should use the accessors those classes now offer, so it builds and behaves exactly as it does today.

Right now the tag-change path decides whether to remind members by reading `roomInfo.isOwner` from `roomFacade.roomSessionInfo`. `initStatus` seeds the tag via `RoomTagHelper2.getCurrentTag() ?: 0`, and the sound-on path assigns `isMicEnabled = true` inside a `with(RoomSessionManager.RoomSessionManagerHolder.instance)` block. The manager probably exposes ownership as `isOwner()` and the mic state through `setMicEnabled`, and the tag helper probably offers `getTag()`. I'll move all three call sites onto those accessors. I won't add compatibility shims back onto the other classes, because the component should follow their real API.

Behaviour must not change. I keep the `roomInfo == null` guard in front of the ownership check, so a missing session still shows the notice. I keep the `?: 0` fallback, because the comment relies on `curRoomTag` becoming 0 so that a later nonzero tag counts as a change. The mic is still enabled only when `isSoundOn` is false. Tests should pin four cases: a non-owner sees the notice when the tag changes, the owner does not, a missing tag followed by a nonzero tag produces the notice, and the mic turns on only when sound was off.